The scan-start tasks are typed against DeviceScanBase and reach the shared scanner through it. ActionSource, meanwhile, no longer extends DeviceScanBase. The scanner and the scan-manager state these tasks use should be reached through the concrete scan manager, NetworkScanManagerMobileImpl. Device scans should still start, count scan ids and notify listeners exactly as they do now.

Right now DeviceScanStartTask holds a DeviceScanBase as scanManager and reads the static DeviceScanBase.mScanner. It clears the transcoder maps, and then only if mScanner is non-null does it increment mScanId, register the listener under the new id and call configure(false, mScanId). ActionSource now extends DeviceManager instead of DeviceScanBase, so I'm moving the scanner and scan state to NetworkScanManagerMobileImpl. The field and constructor type change to that class, and both static mScanner reads point at NetworkScanManagerMobileImpl.mScanner.

I'm not going through a DeviceManager interface here, because the task needs fields like mScanId and clearTranscoderMaps, and the scanner is a static field on a class. The same change applies to TranscoderScanStartTask, ReachabilityScanStarter (which assigns and resets the scanner) and ScanStopTask. All four must share one static, or a probe set by reachability would not be seen by stop. Callers that build these tasks probably also need updating, and I still have to check that. A test should pin down two things. With a null scanner, the maps are still cleared but no id is issued. With a scanner set by ReachabilityScanStarter, the start task configures it with the incremented id.